DataXml fails on a property file that holds no properties yet. For such a file getAllProps returns null instead of an empty set, and every method that reads, updates, adds or checks a property uses that result directly. On an empty file they throw a null pointer error instead of behaving as if the file held nothing. A brand-new or emptied file should work like any other file: lookups find nothing, the first property can be added, and update and existence checks run normally.

getAllProps reads the file into an ElemSet. When the set comes out with size 0 it returns null on purpose, and its own comment says so. Several callers use the result with no check. The key-lookup loop iterates keys against allProps. The bulk update and the single-elem update call containsElem and updateElem on originalElems. The add path calls addElem on originalElems. The existence check calls getElem on elemSet. The comments admit the problem: one says the loop "then fails on the first key", and another says the update methods "depend on a non-null result". So any of these calls on an empty file throws a NullPointerException. The add path is the worst case, because that is how a property gets into an empty file at all.

One option is to make getAllProps return an empty set. Other callers of getAllProps may rely on null meaning "empty file", though, and I haven't checked them yet. So I'm keeping that contract and having each caller in this class swap null for a new ElemSet() right after the call. It repeats a little code, but it changes nothing for anyone outside the class. I'll also reword both comments to describe the new behaviour: the null return stays, and the class's methods fall back to an empty set.

Edge cases: on an empty file, adding should produce a one-property file. A duplicate key still reaches addElem, which should still throw ELEM_ALREADY_EXIST. The existence check on an absent key should take the theElem == null branch, which counts a null-valued elem as existing. Tests should run each public path against an empty file and check that none of them throws and that the add writes the elem.